The collected-videos list has paging problems. When I pull up to load the next page, the items already on screen are replaced by that page instead of having it appended after them. If the next-page request fails, the page counter has still moved forward, so the next pull-up skips a page. The pull-up spinner can also stay on in cases where it should stop. Clearing the list on pull-down or on first load does not update the screen right away. The visibility callback also never reaches the base class. Paging should append, recover from failures and always finish the spinner.

Right now the success branch of the handler clears videoList whenever the list is non-null, then adds the page that came back. That means every page, the second and later ones included, wipes out what came before. Nothing rolls back the onPullUpToRefresh increment of video_page, so after a network failure in case 0 the counter points one page too far. stopRefush only calls onRefreshComplete when pullRefush is set. Pull-up never sets that flag, so when no request is sent, nothing ends that spinner.

My fix is to clear in the handler only when video_page == 1. That keeps the refresh paths correct, since both already reset to page 1, and later pages append. In the failure case I decrement video_page when it is above 1, so a retry asks for the same page again. I set pullRefush on pull-up as well, so stopRefush ends that spinner too, and I update its comment to match. In onPullDownToRefresh and in the initial load, videoList is cleared directly, so I call videoAdapter.notifyDataSetChanged() right after, so the adapter does not hold a stale count. setUserVisibleHint now calls super first, so the base class still records visibility. I am not moving the clearing into the handler alone, because the pull-down paths clear on purpose before the request.

A test should check that a page-2 response grows the list and leaves the page-1 items in place, and that a page-1 response replaces them. A failure on page 2 should leave video_page at 1. A failure on page 1 should not push it below 1. The spinner should complete both for a pull-up and for a pull-down.